In the image module's slide mode, slides can show stale or wrong image settings. When a panel lacks a valid width/height ratio, the view keeps the ratio left over from a previously bound panel. The module's configured zoom mode is also ignored when drawing each slide's picture. Each bind should reflect only the current panel's configuration.

Right now ImageModuleSlideModeViewModel parses image_module_ratio_width and image_module_ratio_height with toFloatOrNull and assigns ratio only when both parse. If either is missing or unparsable, ratio keeps whatever value an earlier bind set. The comment even says so. In a recycled holder that means a panel with no ratio inherits another panel's shape. I'll assign ratio unconditionally: the width-over-height quotient when both parse, otherwise null. I'll update the comment to match. One thing still needs a look: whatever consumes ratio should treat null as "no fixed ratio" and not crash.

Second, imageScaleType is read from image_module_zoom_mode, but setupBackgroundPicture receives each item's common_module_background_url_type instead. I'll pass imageScaleType first and fall back to the item value when it's null, so panels without a module zoom mode keep their current behavior. Tests should cover these cases: rebinding from a panel with a ratio to one without yields null; one unparsable value also yields null; a module zoom mode overrides the per-item type.